The display-corner product item decides two presentation details from the wrong signals. The "折" discount figure (for example "7.0折" for a 30 rate) appears whenever the tablet UI is active, regardless of language. Chinese users on phones see "30%", and non-Chinese users on tablets see "折". The global-currency price is blanked based on web-view state and a device-type flag, so it disappears or repeats the "$" amount in the wrong situations. The "折" form should follow the Chinese locale, and the global price should be hidden only when language and currency are both English/USD.

Today `getPercentForSale` and `getPercent` branch on `LocaleManager.isTabletUi()`. When that is true, they turn `dscntRt` into (100 − rate) / 10 followed by "折", with a leading "-" for `getPercent`. If the rate does not parse as a float, they fall through to the percent text. The "折" notation is a Chinese way of writing a discount and has nothing to do with form factor, so keying it on tablet UI is the bug. I'm switching both methods to `LocaleManager.isChina()`. The arithmetic, the fallback on a parse failure and the "-" prefix stay as they are. I'm also rewording the Javadoc so it says "in Chinese" rather than "on tablet UI". The examples "30" → "7.0折" and "25" → "7.5折" still hold.

The two price-building methods blank `saleUntPrcGlb` and `discountPriceGlb` when `LotteApplication.webViewState.isActive()` and `deviceType.isGlobalPriceHidden()` are both true. The web view's state doesn't explain when a second currency figure is redundant. The global amount only duplicates the "$" amount when the user reads English and the currency shown is USD. I'm changing all four checks to `LotteApplication.currentLanguage.isEnglish() && LotteApplication.deviceType.isEnglish()`. The sibling display-corner item class probably moves to the same condition, and using it here keeps the two classes consistent, so the same product doesn't render differently depending on which row shows it. I'm keeping the condition inline in each place rather than pulling out a helper, to match how the sibling class writes it. I'm rewriting the comment above the first check to give this reason, and it still says the "$" amount is kept either way.

I'm not touching the rest of these methods. The "$" amounts still go through `TextFormatUtils.formatAmount`, the global ones through `formatCurrency`, and a null `dscntRt` still defaults to "0". With English and USD, only the global strings become empty. For every other combination, including English with a non-USD currency, they keep their formatted value. That is the case the old web-view condition could hide by mistake.

There are edge cases to watch. A non-numeric `dscntRt` in the Chinese locale still yields the percent text, because the exception is swallowed. A rate above 100 would give a negative "折" figure; that was already the case, and I'm not changing the math. I still need to check that `LocaleManager.isChina()` means the Chinese language setting rather than a region, because the Javadoc will now promise the former. I also need to check `deviceType.isEnglish()` really reflects a USD currency choice despite its name. Callers that relied on the tablet-only "折" form, such as tablet layouts sized for it, probably need a look.

Tests should pin down the following. With the Chinese locale, "30" gives "7.0折" and "-7.0折", and "25" gives "7.5折". Without it, the output is the percent form. An unparseable rate in Chinese falls back to percent. For prices, English language with English device type blanks both global strings in both methods. Flipping either flag alone keeps the global strings, and the "$" amounts are present in every case.